When a codon is split across an intron, its altered sequence comes out wrong if a cis-linked substitution falls in the upper fragment. The change is written at an index measured from the start of that fragment, not from the start of the joined codon, so it misses the lower fragment's bases. For example, a codon made of C at 26 and GC at 47–48, with cis changes at 47 and 48, should give CAU. Ordinary unsplit codons with a cis change in the next codon must keep giving correct results, such as CAU at 17–19.

In getAlteredSequence, for each coupled substitution I check whether it lies inside this codon's locus. If it does, I write its base at coupled lower minus this.lower. For a fragment whose locus sits above its mate (compareTo returns 1), the joined sequence begins with the mate's bases. The write position therefore has to be shifted by the mate's locus length. Without that shift the character lands short by the mate's length. The between-codon branch already handles this ordering when this fragment lies below its mate, adding this.toLocus().getLength() and subtracting the mate's lower. The same-codon branch has no matching offset, and that is the bug.

The fix mirrors that existing idea. When isFragment() is true and this fragment lies above its mate, I add getMate().toLocus().getLength() before writing. Otherwise I keep the current offset. I apply this in both places the pattern occurs: the block that works on coupled.toLocus() and the block that uses coupled directly.

While here, the else-if calls getMate() unconditionally. For a non-fragment codon that is probably null or meaningless, so I guard it with isFragment() first. That way a plain codon with a cis change in the next codon simply ignores it rather than touching a mate.

The test should pin down two cases. First, a plain codon at 17–19 whose linked change sits at 20, outside the codon, should yield CAU. Second, the split codon at 47–48 joined with 26, with changes at both 47 and 48, should yield CAU, which shows the offset lands in the upper part of the joined string.